A wildcard search whose prefix happens to be an English stop word, such as "for*" or "at*", finds nothing, even though emails with subjects like "Forecast" exist. Prefix searches should match every word that starts with the typed text, stop words included.

In ZMailCustomAnalyzer, normalize() runs wildcard and prefix query text through EnglishPossessiveFilter, LowerCaseFilter and then a StopFilter with STOP_WORDS. Normalizing has to produce exactly one token. When the prefix is itself a stop word, like "for" or "at", the StopFilter drops it, so the query term probably becomes empty or fails, and "for*" matches nothing. I am removing the StopFilter from normalize() only, leaving lowercasing and possessive stripping in place. Stop words should still be dropped at index time and in ordinary tokenized queries, because a prefix is a fragment, not a word, and filtering it makes no sense.

In LuceneSearchServiceTest I will give the "archived" email the subject "Forecast" and assert that CONTAINS "for*" returns only "archived". The other emails' subjects, such as "Draft budget", should not start with "for", so the assertion pins the fix down exactly. I am adding this to the existing filter test so the earlier budget and size assertions keep guarding against regressions.